The zen feed does not come up when a host embeds it in the top view. The new-posts button needs a parent to place itself when it is inflated, and the feed needs the common app state and metrica ready before it starts. The cached feed's cards should then show up in the top view.

Today FeedView finds the new-posts button with findViewById after the layout is inflated. That button places itself from its layout params at inflation time, which only works when it is inflated with this view as its parent. So I will inflate its own layout with LayoutInflater, passing this view as the parent but not attaching it. Then I add it right after the header, at indexOfChild(header) + 1, so its place in the stack matches where the header sits. The menu keeps its current handling, because it fills itself when attached. I still need to remove the button from the feed view layout, and probably check that no code looks up R.id.feed_new_posts elsewhere.

Startup also needs changes in other places. Zen.initialize should set up CommonAppState and CommonMetricaFacade before the feed starts. The launch report reads experiments through the FeedController instance, so it moves out of the constructor into initialize, after the instance is assigned. A Robolectric test should write a cached feed with two cards, initialize Zen, and wait for the feed to reach LOADED. It should then check the visible count, that the image card shows as text, and that ZenTopView shows the feed with two adapter items.